The fragment's view-model factory supplier does not build. Its constructor assigns fields before calling the superclass constructor, and it looks up the owner through a helper name that does not resolve. It should compile against the real fragment and lifecycle libraries while keeping its current factory-selection behaviour.

ViewModelFactorySupplier's constructor stores the fragment and the owner's Lazy, and only then calls super(0). Java rejects this because the superclass constructor call has to come first. invoke() gets the owner through FragmentViewModelLazyKt.a, a name that is unclear and probably does not exist on the library class. The accessor there that unwraps the owner delegate is probably access$viewModels$lambda_1. I plan to move super(0) to the top. That should be harmless, since Lambda's constructor probably only records the arity and does not read these fields. Then I'll switch the call to that accessor. I'm not renaming anything on the library side, because the library is not ours to change.

The sibling suppliers for the store, creation extras and factory all look up the owner through the same unresolved helper name, and one of the creation-extras suppliers also assigns fields before super(0), so they get the matching fixes. Some of them also need their imports moved to the real kotlin and androidx packages. The owner-selection logic stays as it is: an owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory supplies the factory, and otherwise the code takes the fallback. A test should confirm that the module compiles. It should also check that an owner without a default factory leads to the fallback, and one with a default factory leads to that factory being used.